The player's bowling stats tab misbehaves in three ways. If the stats view is built again in the same fragment instance, every row shows up twice. If the player document has no bowling section, the spinner keeps turning forever and the not-found message never appears. If an answer arrives after the screen has closed, it is still handled. The tab should show each row once, end loading with the not-found view when there is no data, and ignore late answers.

Right now `onResponse` adds one `BowlingRow` per entry in `header` to `bowlingRows`, and nothing ever clears that list. The list is a field on the fragment. When the view is recreated and the fetch runs again, the new rows are appended after the old ones. The fix is to clear the list inside the `has("bowling")` branch, just before the loop. That way a failed or empty response doesn't wipe rows that are already on screen. When the key is missing, the code only skips the branch, so `progressBar` stays visible and `notFound` stays hidden. I'll add an else branch that hides the progress bar and shows the not-found view. The callback also runs even after the activity has gone away. A `getActivity() == null` check at the top makes it drop those late answers before it touches any view.

The batting fragment has the same shape, so it gets the same three fixes. `PlayerInfoFragment` should also hide its progress bar on `JSONException` and in the error listener. The tests should cover three cases: rows appear once after a detach/attach cycle, an answer that lands after destroy doesn't crash, and a document with neither section ends with the not-found view showing and the progress bar gone.